The image-layout controller's names don't match what its methods do, which makes the platform-view glue hard to follow. The method behind the "removeAllVideoFx" channel call is named as if it pauses images. The method that forwards a file path is named as if it adds an image. The export progress callback is called a "process" callback, and the audio-export progress value is called a duration. These names should describe the real behaviour. Nothing the Flutter side observes should change.

The behaviour is right today; the names are wrong. `pauseAllImages` already carries a doc comment saying it removes the video effects from every image, and the platform view reaches it through `pauseLayoutImages` from the "removeAllVideoFx" case. So I'll rename both to match the channel method. `addImage` only calls `dispatchImageClick` on the pager, so it gets that name, and `changeClipFilePath` in the platform view has to follow. In `saveAllBitmapToFile`, I'll rename the `processCallback` parameter and its comment to "progress".

In the `exportAudio` lambda, the second argument is mapped from 0..100 onto 50..100, so it is a progress value, not a duration. I'll rename it and drop the `toInt()`. That is only valid if `exportAudio` already hands over an `Int`, so I still need to check its signature. If it is wider, the conversion has to stay. The local `val controller = controller` copy is not needed because the parameter is a `val` and smart-casts inside the `hasAudio()` check, so I'll drop it.

Along the same lines, `setVolumeGain2` in `ImageMusicController` becomes `setVolumeGain`. That controller also gets readable parameter names for its playback listener and compile callbacks, and `hasAudio` returns its expression directly. I'll search the project for any other callers of the old names.

A test should pin down the following:
- Bitmap progress still arrives as `p * (index + 1) / count`, with an empty pager posting nothing.
- Audio progress 40 still reports 70, with an empty bitmap path and the audio path set.
- "removeAllVideoFx" still reports success.